The brace style in this part of the codebase is inconsistent with the rest of the project's Java conventions. CellStyle, along with the list/table classes and the revision log, puts every opening brace of classes, constructors, methods, conditionals, loops and try/catch blocks on its own line. The wanted outcome is that opening braces sit on the same line as their declaration or statement, and that `} catch` is joined onto one line. Behaviour must not change at all. The point is to make the code easier to read and to keep later diffs focused on real changes.

CellStyle holds a fill colour plus alignment, indent, rotation, border, number-format and condition fields. It offers merge, affectsRowHeight, canCopyCondition, copyCondition, a deep-copying clone, equals and hashCode built on a key list, and a static findMergedRange that grows a range outward while neighbouring rows or columns have values. All of it puts opening braces on separate lines. The companion classes MergeFinder, MergeInfo and RevisionLog use the same style. This is the only problem. The logic has no defect to fix, only presentation.

The cause is simply the brace convention these files were written in. I want end-of-line (K&R-style) braces throughout. A class header like `public class CellStyle implements Cloneable {` goes on one line. Each method signature carries its brace, and `if`, `for` and `try` open on the same line. The closing brace of try merges with catch into `} catch (CloneNotSupportedException e) {`. I'm keeping everything else as it is: indentation, the wrapped argument list in key(), the single-line `{ r1--; grown = true; }` bodies in findMergedRange, comments and blank lines. That way the edit stays purely about brace placement.

I could have run a full formatter that also rewraps long lines, reorders imports, or expands the compact one-line if bodies. I'm choosing not to. That would mix unrelated churn into a change that should be trivially reviewable. Adjusting only brace placement means a reviewer can confirm, by ignoring whitespace and line joins, that no token changed. The same narrow rule applies to the other files so the style lands consistently across the module instead of file by file with differing scope.

The edge cases are mostly about not accidentally altering semantics while moving braces. I have to watch that the `for (boolean grown = true; grown; )` header keeps its empty update clause. The nested loops in filled must keep their early `return true` inside the innermost block. The merge method has a `resetStyle` block and six `*Set` blocks plus the border loop, and each must keep exactly the statements it had. In clone, the three array clones of lineStyle, lineWidth and lineColor still have to sit inside the try. The IllegalStateException wrapping stays in the catch. Both constructors remain empty bodies that just take the brace on the signature line.

The other affected files need the same treatment. MergeFinder's constructor, style, fill, getters and removeBorder are among them. So are MergeInfo's constructors, relationTo, isAreaFree and setStyle, and RevisionLog's constructor, value, snapshot, start and stop. Any further files in the package with the old style probably need a look too, so that the convention ends up uniform. No call sites change, because no signatures change.

For verification, the real check is that the code compiles and that existing behaviour is identical. A test should cover the visible behaviours. CellStyle.merge should honour resetStyle and each set flag, and copy border entries only where EDGE_BITS match borderMask. clone should yield independent arrays. equals and hashCode should agree for equal styles. findMergedRange should expand across diagonally adjacent filled cells and stop at empty borders. Running such tests before and after, with identical results, pins down that the reformat is behaviour-neutral.